The user request builder class no longer lines up with the rest of the networking layer. Its `UserApi` endpoints now return RxJava observables declared with the standard Retrofit, OkHttp and Gson types. This class still records each request through the old name-and-call setters on `ApiRequest` and relies on hard-to-read aliases for JSON serialisation and the avatar multipart upload. It needs to build every user request the same way `RequestFactory` does, as an observable. Without this the module does not compile, and user flows cannot be subscribed to consistently: phone and email binding, password changes, avatar upload, user info, messages and app version.

Each static method in `UserRequests` creates an `ApiRequest` and labels it with `setName`. It fills a `HashMap` with parameters, most of them with the user id passed through `AesUtil.encrypt`. It then hands the result of a `userApi` method to `setCall`, serialising the map with `gson.r(params)`. `gson` is a static instance of a type named `c.b.b.f_2`. For the avatar upload, a body is built with `b0.c(v.c("multipart/form-data"), file)` and wrapped via `w.b_2.b("avatarFile", file.getName(), body)`. Those short names are unclear and make the code hard to follow or maintain.

The immediate need comes from `UserApi`. Its methods are now declared with `@GET`, `@POST`, `@Multipart`, `@Part` and `@Query`, and they return `rx.Observable<HttpResponse...>` rather than the previous call type. A setter that expects a call object cannot take an observable. `RequestFactory` already stores its results with `setObservable`, and `AccountRequests` is moving the same way. So the consistent fix is to hand each `userApi` result to `setObservable` and to label requests with `setMethodName` instead of `setName`. I still need to confirm that `ApiRequest` exposes both of these and no longer keeps the old pair.

I could wrap the observables back into a call-like object so the old setters stay. That would keep two execution paths alive for the same `ApiRequest`, when every other builder now relies on the observable. Going with `setObservable` everywhere is simpler. The serialisation becomes plain `com.google.gson.Gson` with `toJson`. The upload becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` plus `MultipartBody.Part.createFormData`, which matches the `MultipartBody.Part` parameter in `uploadAvatarFile`'s new signature.

Several things must stay exactly as they are. The method-name strings carry over unchanged, including the capitalised "getAPPAdvertisementList" and the fact that both `editUserPassword` and `editUserProfile` record "editUserInfo". The form part name stays "avatarFile" with the file's own name, and the media type string stays "multipart/form-data". The parameter maps, the `"companyId"` value "15", the integer `type` and `appType` values, and the double `PasswordHasher.hash` all remain. The `areaCode.substring(1, ...)` trimming also stays, which still assumes a non-empty leading prefix. The token from `client.getEncryptedToken()` is still computed when the request is built, not when it is subscribed. If subscription is delayed, the request carries that earlier timestamp, as the comment in `RequestFactory` notes.

Beyond this class, `AccountRequests` and `RequestFactory` already have the same `Gson` and `toJson` swap. `AuthApi` and `ApiService` need their return types brought to `rx.Observable`. Any code that reads a request's name or call, such as the executor that subscribes to `ApiRequest`, probably needs a look to make sure it uses the new accessors. The Gradle dependencies for Retrofit's RxJava adapter and OkHttp 3 should also be checked.

A test should confirm a few things for a sample of builders: the method name is recorded, and the observable is set and non-null. It should check that `toJson` of the params map produces the same keys and values as before. For `getAppAdvertisementList`, the only query parameter is "data", with no token. For `uploadAvatarFile`, the multipart part should carry the form name "avatarFile" and the file's name.